The immersion bar setup for fragments and activities reads its status-bar font and navigation-bar settings through resource ID constants that are opaque names holding hard-coded numbers. If the generated resource IDs shift, these lookups can quietly point at the wrong resources. The bar configuration should resolve to the intended boolean and colour resources every time, under readable names.

Right now `fragmentImmersionBar` and `activityImmersionBar` pass `ColorResIds.colorIdTwo` to `statusBarDarkFont`, `StringResIds.stringIdTwo` to `navigationBarColor`, and `ColorResIds.colorIdOne` to `navigationBarDarkIcon`. Those constants are literal integers such as 2131034115. The class comment already warns that compile-time constants are inlined into callers, and a literal also never follows the real resources: a resource change makes the factory read the wrong one. The names don't say what each one means either. `stringIdTwo` even lives in the string holder while it is used as a navigation bar colour.

I'm redefining the constants to point at `R.bool.navigation_bar_dark_icon`, `R.bool.status_bar_dark_font` and `R.color.navigation_bar_bg`, and renaming them for their purpose. I considered calling `R` directly in the factory. Keeping the holder classes changes less, and other code probably shares them. Both methods must move to the new names together. I still need to check for other users of `colorIdOne`, `colorIdTwo` and `stringIdTwo` and for the bool and colour resource definitions. A test should confirm that each factory method's values match the matching resource.